The timetable screen, which shows "My Timetable" plus one tab per class-section, refers to its pager adapter base class, page listener methods, fragment manager, fragment views and resume hook by short, unclear names that do not match the AndroidX API. As a result it probably does not build against the library, and its lifecycle and page-change hooks cannot fire as intended. It should use the real framework API so that three things work: the tabs rebuild on resume, a selected tab loads its timetable, and the first tab loads on open.

Right now TimetableFragment3 builds its tabs from an adapter that extends a class named only `w`. It sets and clears its page listener through `viewPager.c(...)` and gets its fragment manager from `H().y()`. It hands each page `s0()` as the view to load into and overrides `i1()` for resume. Inside the listener the overrides are `b(int)` and `c(int)`. None of these names line up with AndroidX. The `@Override` annotations on `b`, `c` and `i1` will not match anything real. The rebuild that is meant to run on resume, and the load that is meant to run on page selection, depend entirely on those overrides, so the screen cannot behave as its comments describe.

The meaning of each name comes from how it is used. The adapter keeps parallel title and fragment lists and is handed a fragment manager, so `w` is `FragmentStatePagerAdapter`. `c(null)` followed later by `c(listener)` is `setOnPageChangeListener`. The listener method that takes a position and casts the page is `onPageSelected`, and the one that takes a state is `onPageScrollStateChanged`. The argument passed into the load methods is the page fragment's own view, so `s0()` is `getView()`. The override that posts a pager rebuild after `super` is `onResume`. I am reading `H().y()` as the activity's support fragment manager. The sibling StudentEditTabsFragment uses `getChildFragmentManager()`, which is arguably the better owner for nested pages. Still, I'll keep the activity manager here so I only fix names and leave behaviour unchanged. Moving to the child manager is a separate decision.

I considered using `addOnPageChangeListener` instead of the deprecated setter. It is the modern call, and the new student tabs use it. The trouble is that this method runs again on every resume. The comment says the old listener is cleared first so listeners do not pile up. With the add form, clearing would need a kept reference and `removeOnPageChangeListener`, or `clearOnPageChangeListeners`. The setter replaces the single listener and does exactly what the existing null-then-set sequence intends, so I'm using `setOnPageChangeListener`.

The calls into the page fragments change too. The section pages are built through `newInstance(...)` rather than `withSection(...)`. Both page types are loaded through `loadTimetable(View)` instead of `loadClassTimetable` and `loadMyTimetable`. TimetableFragment and TimetableFragment2 have to expose exactly those signatures, and I still need to check them. I also need to check that TimetablePagerAdapter's constructor passes arguments to the `FragmentStatePagerAdapter` super constructor that actually exists there. Some other screens, such as StudentCornerFragment, carry the same kind of unclear names and are being brought over in the same way.

Edge cases are mostly about timing. `getView()` can return null: the 300 ms delayed load of page 0 may run before the pager has attached that page, and a quickly swiped-to page may not have its view yet. I need to look at whether `loadTimetable` tolerates a null view. The delayed load also casts `getItem(0)` to TimetableFragment2, and that cast depends on page 0 always being "My Timetable". Similarly, `onPageSelected` casts any position above 0 to TimetableFragment. Finally, `getActivity()` is called from a handler posted in `onResume`. If the fragment has detached by the time that runnable runs, the call returns null, so I need to look at that too.

A test should check several things. Resuming the fragment produces one tab for "My Timetable" plus one per class-section, titled class title, " - ", then section title. Selecting a tab above 0 calls `loadTimetable` on that section's fragment with its view. Page 0 is loaded after the delay without any selection event. Resuming twice leaves exactly one page listener, so a single selection triggers exactly one load.